A recording that is still being written should upload while it grows and finish once the recorder stops, all in one upload call. Today the coordinator's drain loop treats every recording it picks as a whole file, so a live recording can be streamed only up to its current size and then closed. The upload ends early and the tail never arrives. The upload path needs to follow a live file until stop. It also needs a test that exercises the recorder's real sequence: start, grow, stop.

In UploadCoordinator's drain loop, the stop flag for a recording is created by `stopRequested.computeIfAbsent(ms) { AtomicBoolean(true) }`. This assumes that any recording the drain picks is not being recorded, because a live one would already hold its slot from onRecordingStarted. That assumption does not hold for every ordering. If the drain reaches the draft before the recorder's path has registered its flag, the stream is told to end at the current end of the file. The upload then completes with only the part written so far.

I want the initial value to come from facts about the recording, not from an assumption. A recording with `endedAtMs > 0` is finished. So is one whose start time is earlier than when this coordinator began: no process that began after it can still be recording it. I will take `processStartMs` from `clock.millis()` once, at construction. Every other recording starts with the flag false and ends when onRecordingStopped sets the shared flag. Because `computeIfAbsent` is kept, whichever side creates the flag first, drain or recorder, the other sees the same AtomicBoolean. One edge case: a recording left over from a crashed earlier process has no end time, but it still counts as whole because it began before `processStartMs`.

The new test in UploadJobTest writes a 100,000-byte draft and appends a record with zero size, duration and end time. It calls onRecordingStarted and waits until 100,000 bytes are confirmed. Then it appends the remaining 300,000 bytes, updates the record, and calls onRecordingStopped. It checks that the record reaches COMPLETED, that the server holds exactly the full 400,000 bytes, and that `uploads.calls` is exactly 1, meaning the growth was followed in a single call with no second upload.